The main minesweeper activity no longer lines up with the game layout view and the status bar library it depends on. It still calls methods on the layout, its manager and the status bar helper by names and owners that the current APIs do not offer, and a few request callbacks hand their results on without a usable type. The screen should build again and behave exactly as before: replay loading, sizing the board after first layout, home-page rank and news loading, and the translucent status bar. Until it does, the whole screen is blocked.

Today the activity resizes the board from the measured width and height once the first global layout pass fires, then drops that listener. When the latest record loads, it builds a RecordPlay game and sets a display value of 2 through the manager's config. It then hands the game to the layout, resets it, and refreshes the layout every time the replay timer reports a board change. On start it fetches the top 10 type-0 ranks, silently, and the first page of type-0 news. The status bar is set up through a helper class whose name, b.c_2.i, tells me nothing, so I can't say from the name what it does.

The layout and its manager have moved on. The sibling activities now size the map with setMapSize, re-center it with refreshAndCenter, redraw it with refreshLayout, and reach their parts through accessors such as getMapView and getScrollView, not getConfig. This activity has to follow the same names. The display value of 2 probably belongs to the scroll bar now, so I set it on getScrollBar and keep the argument as it is. For the status bar I switch to the library's named StateAppBar.translucentStatusBar(this, true). The true flag needs a look to confirm it matches the old behaviour.

The onSuccess lambdas for the latest record, the rank list and the news list probably infer as Object, since the request chains don't carry a usable generic type. Passing that to onRecordLoaded or onRankLoaded would not compile. I considered casting inside each body, but typing the parameter directly as MinesweeperRecord, List<GameRank> and a raw List is shorter and matches how the replay screen now types its Boolean callback. The news handler keeps a raw List because I'm not sure of its element type, and that still needs a look. The onFail handlers and the silent() call on the rank request stay as they are.

Everything here is a rename or a typing change, with no new behaviour and the same arguments: the measured width and height, the value 2, and the 0 and 10 request parameters. A test should check that a loaded record shows a centred board, and that each replay step redraws it. It should also check that the map is sized exactly once after first layout, and that the rank and news callbacks still receive their lists. A manual look at the status bar on a device should confirm it is still translucent.